The tutorial detail test for a signed-in user's like only checks that the like count on the page goes up straight away. It never checks that the like reaches the server after the quiet period, so a like that shows locally but is never sent, or is silently undone, would still pass. The test should also prove that the server's stored favorites gain the user's like for the course. It must not become flaky when the page's own like-state answer arrives after the tap and resets it before it is sent.

Today the test signs in user "u3" and opens the tutorial detail. It waits until `tv_collect` reads "2", then checks that the comment count is "0" and that the paid course's `FullScreenView` is locked. It taps `collect_layout` and asserts "3" at once. The test's comment says the like "is sent after a quiet period", but nothing checks that. The test ends right after the tap, so the debounced send may never happen.

To check delivery, I can read the replacement server's stored favorites after the tap. I'll look at `records/favorites.json` under the test's `data` folder and wait until it holds one more entry for course "t1". Counting `"t1"` with `split(..., -1)` and expecting length 4 means three occurrences. That probably matches the two likes the server already reports plus this one, but I'll confirm it against how the server seeds and writes the file. I'll poll with `waitFor` and then assert with the file contents as the message, so a failure shows what the server holds. I need to check that `read` and `File` are available in this test class, and add them if not.

The harder part is ordering. The page also asks for the user's own like state through `HVETemplateDetailModel.getCollectStatusResp()`. If that answer lands after my tap, it can overwrite the tapped state before the quiet period ends, and nothing, or the wrong thing, gets sent. Waiting only on the count text is not enough, because the counts and the status arrive separately. So I'll get the same view model through `ViewModelProvider(detail)` and wait until both the count shows "2" and the status LiveData has a value. Adding a fixed sleep instead would be slower and still racy.

I'll rename the test to say the like is sent, and update its comments. The test should pin down three things: the count shows "3" right after the tap, the server eventually records exactly one more "t1" favorite (not two from a repeated send), and the lock and comment assertions still hold.